The connect screen doesn't compile against the rest of the app. It imports listener, permission and status-bar classes from packages that the other screens no longer use. It also calls the refresh layout and the alert dialog builder through short, unreadable method names instead of the support library's real API.

I want the screen to build again and read like ordinary Android code, in line with the main, camera and stabilizer-settings screens. Its behaviour must not change: the refresh spinner stops along with scanning or Bluetooth, and the permission rationale dialog still offers allow or deny.

Right now ConnectActivity imports BleStateListener and ScanListener from a listener package and PermissionCallback from permission.request. It takes StatusBarHelper from statusbar.util, while MainActivity already imports util.statusbar.StatusBarHelper. Elsewhere the activity calls mRefreshLayout.b() to ask whether a refresh is running. showRationaleDialog chains a(...), b(...), a(false), a(messageResId) and c() on AlertDialog.Builder, and reports the user's answer with callback.proceed() or callback.cancel(). None of these names say what they do, and none of them line up with how the sibling activities are being moved over. That mismatch is why this file won't resolve.

The fix is to name things as they are. The listener imports point at the update package. PermissionCallback comes from permission.util, with onRationaleConfirmed and onPermissionDenied, the same two answers the camera and main screens use. b() on the refresh layout becomes isRefreshing(). The builder chain becomes setPositiveButton, setNegativeButton, setCancelable(false), setMessage and show. I'm not adding an adapter or wrapper that keeps the old names alive, because the other activities are dropping them too. Two naming schemes side by side would only confuse people.

The behaviour has to stay the same. Both refresh stops keep the isRefreshing() guard before setRefreshing(false): one when Bluetooth is switched off, the other when the 12000 ms delayed scan(false) fires. Either path may already have stopped the spinner. The dialog stays non-cancelable, so the user can only leave it through one of the two buttons and the callback always gets an answer. That is also why callback must not be null. Any other code that implements or calls the old permission callback still needs a look so it moves to the new methods. A test should check three things: allow calls onRationaleConfirmed, deny calls onPermissionDenied, and back or an outside tap doesn't dismiss the dialog. It should also check that the spinner stops after the scan timeout and when Bluetooth is disabled.